The inventory grid screen needs the registry to describe its grid, and today it does not. Every slot gets a cell, so the worn armour slots past the last full row of nine land inside the grid as if they were ordinary cells. The screen needs the grid's real size, to know which slots belong to it, and to find the stack in a given cell.

Right now `getPosition` only does `slot % 9` and `slot / 9`. It never checks that value against the stacks array. So negative or out-of-range slots get a cell too, and so do the trailing worn-piece slots beyond the whole rows. The armour screen already skips a slot whose position is null and reads the registry's height, so the fix belongs in the registry. I'm keeping `getPosition` meaning "grid cell" and having it return null past `getWidth() * getHeight()`. The height is `stacks.length / getWidth()`, and the integer division drops any partial row.

Some callers still need the cell of any existing slot, worn ones included. For them I'm adding a separate lookup that is null only outside `stacks`. I'm also adding a reverse lookup from column and row to a stack. It has no bounds check of its own, so it relies on whatever `getStack` does. Width stays nine everywhere.

Tests should pin down these cases:
- a slot in the last whole row maps to a cell;
- the first slot past the whole rows gives null from `getPosition` but a cell from the any-slot lookup;
- negative slots give null;
- a stack read back through its cell is the same one stored.